The loop that turns the route list into map waypoints and bottom-sheet rows copies its index into a separate final variable for no apparent reason. The loop should read the loop index directly, so the parsing logic is easier to follow without changing behaviour.

Right now each iteration copies k into finalK and then branches on it. Index 0 reads the capitalised "Latitude" and "Longitude" keys. Any other index that passes the finalK != routesAL.size() check reads the lowercase keys. Either way the result becomes a LatLng added to wayPoints. A final copy like this is usually only needed when an anonymous class or lambda captures the index. In the part of the body I am changing, the copy is used only in plain comparisons, so I can switch those to k and drop the copy. That keeps the branching identical.

Before removing it, I still need to check the rest of the loop body. If a click listener or callback further down captures finalK, dropping the declaration breaks compilation, and that capture would have to keep its own final copy. I am also keeping the second comparison exactly as it is. Since k is always below routesAL.size() inside the loop, that check never fails, but how it should read deserves its own look. A test should confirm that the first entry and the later entries still produce the same waypoints as before.